Several date helpers in our date-formatting utility crash when they get text that does not match the layout they expect. The malformed text is logged as a parse error, but then the method carries on and throws a NullPointerException, which takes down whatever screen was showing the date. This affects parseDateToddMMMyyyy, offerStart, offerEnd and getFomentChange. A bad or unexpected date string from the server should not crash the app. Each of these methods should return null for input it cannot parse, and its documentation should say so. Valid input should behave exactly as it does today.

In each of the four methods, the input is parsed with a SimpleDateFormat inside a try block into a local Date1 that starts as null. On ParseException the catch logs "Date parsing error:" and falls through. The code then builds the output formatter and calls format on Date1. In offerStart, a comment says plainly that an unparsed input leaves Date1 null, so format throws NullPointerException out of the method. The getFomentChange Javadoc says the same. parseDateToddMMMyyyy and offerEnd use the same try/catch shape, so they probably fail the same way. The log line gives a false sense that the error has been handled, when the crash has only been delayed by a few lines.

The simplest fix is to return null from inside each catch, right after the log. I could instead null-check Date1 before formatting, or throw a checked exception. A null check spreads the logic further from where the failure actually happens. A checked exception would force every caller to catch it or declare it. The fallback the task asks for is "no result", so null fits. I will keep the log call so that bad inputs still show up in logcat. I do not want an empty string or the raw input as a fallback either, because that would hide the failure from callers who might want to show a placeholder.

offerStart goes on to parse a second date into Date2. I will leave that path alone, since its behaviour is outside this fix. Callers of these four methods probably pass the result straight into a TextView or concatenate it. Those call sites still need a look to decide whether a null should show as blank or as a placeholder, rather than as the text "null". I will update each Javadoc to say that text in another layout returns null. For getFomentChange, I will replace the sentence about format throwing, and keep the note that invalid patterns still make the constructor throw IllegalArgumentException. I will also remove the now-wrong comment in offerStart.

Tests should call each of the four methods with text in the wrong layout and assert a null result with no exception. Examples are a "dd MMM yyyy HH:mm:ss" string passed to parseDateToddMMMyyyy, or plain garbage passed to getFomentChange with valid patterns. Tests should also confirm that well-formed input still gives the documented outputs, such as "dd MMM" from offerEnd, so that the early return is shown to affect only the failure branch.